Refreshing the wallpaper list while a "load more" page is still in flight can corrupt the list. The stale page result can land after the fresh first page, offsets get mixed up, and "load more" can stay blocked. Ad placement also does not fully restart on refresh. Refreshing should drop any pending page load and begin a clean, consistent list from the top.

Right now `loadInitial` resets `loadedCount` and `itemsSinceAd` and then launches a fetch, but it does nothing about a `loadMore` coroutine that is already running. The guard in `loadMore` only stops a new page from starting during an initial load. It does not stop one that began before. So when the old page finishes, it still updates `hasMore` and emits its items against the new list, using offsets from the old state. `isLoadingMore` also stays true until that stale job completes, so new pages are refused in the meantime. `adCount` is never reset either, so any logic that depends on it probably carries over from the previous list.

I'll keep the launched `loadMore` coroutine in a `Job` field. In `loadInitial` I cancel it, clear `isLoadingMore` right away, and zero `adCount` along with the other counters. Cancelling alone isn't enough. `fetchWallpapers` may not hit a suspension point that checks for cancellation after it returns, so I add an `isActive` check right after the fetch to drop the result. I'd rather cancel the stale job than compare generation counters, because it fits `viewModelScope`'s structure. A test should start `loadMore`, call `loadInitial` before the page returns, and assert that no stale items are emitted, that `hasMore` is untouched, and that a later `loadMore` is accepted.